The JSON mapper's media-type matching in `CapturePaymentResultMapper.matches` rejects structured-syntax JSON types such as "application/problem+json" and accepts almost nothing of that form. Items whose type is "application/…+json" should be recognised as JSON so these responses are handled by this mapper.

When an item is not `MimeTypes.ANY`, `matches` strips any parameters, keeping type and subtype, then requires two things: the text starts with "application/" and ends with "+json". The first condition is written backwards: it asks whether the literal "application/" starts with the item's text. A real type like "application/problem+json" is longer than "application/", so that check fails and the method returns false. Only a truncated string could pass the first check, and none of those also ends with "+json". So the structured-suffix branch never accepts anything.

The fix is to swap receiver and argument so the item text is tested against the "application/" prefix. I keep `ignoreCase = true` and the "+json" suffix check as they are, and reword the comment to match. A test should show that "application/problem+json" matches, also with parameters and in mixed case. It should also show that "text/foo+json" and "application/json-seq" still do not match.